The host-callback errors in several fragments name the wrong type. LoginCreateStep2Fragment, for example, reports that the host "must implement LoginCreateStep1Fragment.SignIn" instead of its own interface. Each message should name the interface the fragment actually requires, so a misconfigured activity points developers to the right fix.

In onAttach, LoginCreateStep2Fragment casts the context to its callback interface, SignIn2, and rethrows any failure as a ClassCastException. The message names LoginCreateStep1Fragment.SignIn, which looks like text copied from another fragment, and that interface name does not appear in the fragment shown. On top of that, the numbered names (SignInSt1, SignIn2, SignIn3) say nothing about purpose. I'm renaming the interface to a plain nested Listener. The enclosing class then carries the context, as LoginCreateStep2Fragment.Listener, and the message can name exactly that. The step2complete signature stays the same. The comment above the cast needs to follow the rename.

The same copied message appears in the step-1 fragment, LoginEnterFragment and the unit and tracker settings fragments, while InfoFragmentBase and DeviceDialogFragment name other wrong types, so each gets its own correct type name. Hosts that implement the old names have to switch to the new ones. WelcomeActivity is one, and the activity implementing step 2 probably needs updating too. A test should attach the fragment to a host that lacks the interface and check that the message names LoginCreateStep2Fragment.Listener.